When an audio item in this activity is downloaded through the cache service, the play request and the playlist-reload request it carries cannot be filled in by the service when it fires them. Playback after a download should start the intended track, matching the other audio activities.

Right now, when an item is downloadable and not a live stream, the activity builds a load intent through Audio193213_PlaylistManager.createLoadIntent and wraps it in a PendingIntent. It stores that PendingIntent in the play intent under PLAYLIST_LOAD_INTENT, then wraps the play intent itself. Both are created with FLAG_IMMUTABLE. An immutable PendingIntent ignores any fill-in intent passed when it is sent. The cache service probably adds details to the play intent when the download finishes, and those are being dropped. The other audio activities are moving to flags 0, so this one should use the same flags for consistency.

Each PendingIntent still gets its own request code: RequestCodes.next() for the load intent and intentId for the play intent. That matters because with flags 0 an equal intent under a shared code would return the old PendingIntent with its old extras. Flags 0 without FLAG_MUTABLE depends on the app's target SDK, so I still need to check that. A test should start two downloads in a row and confirm each one plays its own track, and that the reload step still runs.